The SVG planner loader reaches into MediaUtils' companion just to round doubles to whole milliseconds. That ties a small loader file to an unrelated media class. The loader should do this rounding on its own, with identical results, including NaN rejection.

The file imports roundDoubleToLong from MediaUtils.Companion, and that is its only tie to MediaUtils. It is odd for the SVG loader to depend on a media helper class for one-line arithmetic. Kotlin's standard library already has Double.roundToLong, which throws IllegalArgumentException on NaN. That matches the documented behavior I'm relying on from MediaUtils.roundDoubleToLong, though I should still check that helper's rounding mode, halves in particular, before claiming equivalence. I'll add a private top-level roundDoubleToLong wrapping d.roundToLong() and swap the import for kotlin.math.roundToLong.

Keeping the function name means none of the call sites change. Inlining .roundToLong() at each call would also work, but the wrapper keeps those calls intact and gives me one place to document the NaN contract. Because it is private, nothing outside the file sees it. A test should cover NaN throwing, half values, large values, and infinities, comparing the new helper's results with the old ones.